In ProxyBuilder, the Settings parameter of createProxy and createTracker is named "tagging", and the local proxy in createProxy is called "logSink". Neither name says what the value is, so the code reads as if it were about logging sinks or tags. The names should match what the values actually are, so the builder is easier to read and maintain.

Right now createProxy(Settings tagging) builds a MethodProxy from target, the settings, className and methodMap, and keeps it in a local named logSink. It registers that proxy on the settings under className and returns it. createTracker(Settings tagging) wraps the result of createProxy in a TaggedLogger with a new DeviceInfo. The object is a MethodProxy, not a sink, and the argument is a Settings, not a tagging scheme. The old names probably come from an earlier framing and now mislead anyone reading the class.

I'll rename the parameter to settings in both methods and the local to proxy. Behaviour stays exactly the same: same constructor arguments in the same order, same registerProxy call, same return values. Parameter and local names are not part of the Java call signature, so callers need no changes and the type stays Settings. No new test is needed. Existing tests should still pass and show that the proxy is still registered under className and that the returned tracker still uses it.